In the guest visit list, the buy-visit button sometimes stays hidden on rows that should show it. This happens after scrolling, because holders are reused from rows that had an empty categoryId. Each button row should show exactly the buttons its own item calls for, however often holders are reused.

Inside the bind block of guestVisitButtoneAdapterDelegates, an empty categoryId on a GuestVisitButton sets btnBuyVisit to GONE. The existing comment says no branch makes it visible again. The RecyclerView reuses view holders, so a holder that once bound an empty-category item keeps the hidden button when it later binds an item with a real category. The same risk probably applies to btnAddGuest and btnChangeGuest if other branches change them. I'd rather not add an else to each condition. Instead I reset every button to a default state at the start of bind: buy and add-guest VISIBLE, change-guest GONE. The existing branches then apply their own changes on top. This covers every path, including branches I haven't traced in full, and the comment needs updating to match.

Edge cases: setEnabled on btnBuyVisit is only set inside the empty-category branch, and that may also carry over to the next item. I still need to check whether other branches set it. A test should bind an empty-category item and then a non-empty one to the same holder, and check that btnBuyVisit is visible and that the other buttons match what the second item expects.